The app has drifted into several ways of naming a country and its code, such as `name`, `code`, `alphaCode` and `countryCode`. This file sends `country.name` to logging and to `updateEstimatedCurrency`, but those calls expect a country code. Every use should move onto one shared `Country` model with a single code property.

Right now `CountrySelectionCollector.emit` logs `country.name`. When the country is not domestic, it also passes `country.name` to `updateEstimatedCurrency`. Elsewhere in the codebase, currency lookups and `supportedCountryMap` are keyed by country code, so handing over a display name probably gives a wrong or missing estimate. The wider effort moves callers onto a single `country.Country` type. Its identifier is `countryCode`, and its special values are `Domestic` and `Unknown`, which replace the old names like `Default`, `Home`, `Korea`, `KOREA` and `NONE`.

In this collector I switch both uses to `countryCode` instead of adding some mapping from name to code, because the unified model already exposes the code directly. The domestic branch still calls `updateTransportState2`, and the refresh deferred through `runAfterLayout` stays as it is. I still need to check that `updateEstimatedCurrency` really expects a code. A test should confirm that selecting an overseas country passes its code to `updateEstimatedCurrency` and that a domestic country never triggers that call.